In the issue download code, and in the metadata download code alongside it, parameters are named `URL` and `URLDownload`. These names are the same as the type names. A reader scanning `URLDownload.getHttpStatusCode()` can't tell at a glance whether it is a static call on the class or an instance call on the callback argument. The names also break ordinary Java lowerCamelCase for parameters. The parameters should get distinct lowercase names, with behaviour left exactly as it is, so the listener callbacks and configuration methods are easier to read and review.

In IssueDownload, both `configure` overloads take a `URL URL` parameter. The shorter one forwards it along with null username and password, and the longer one passes it to `downloadToFile`. The anonymous `URLDownload.Listener` declares every callback parameter as `URLDownload URLDownload`: `onStart`, `onReceivedResponse`, `onDownloadProgress` and `onCompletion`. In this class the callbacks never use that parameter. They go through the `mURLDownload` field instead, for example `mURLDownload.getHttpStatusCode()` and `mURLDownload.getReceivedTotalLength()`. So each name only shadows its type without being used. MetadataDownload is different: its callbacks really do call methods on the parameter, such as `getHttpStatusCode`, `getDownloadedBytes` and `getURL`. That is exactly where the shadowing makes instance calls look like static ones.

I'm renaming the URL parameters to `url` and the listener parameters to `download`. I considered `urlDownload`, but it sits too close to the `mURLDownload` field and would invite confusion between the two. I'm leaving IssueDownload's uses of `mURLDownload` inside the callbacks alone, because switching them to the parameter would be a behavioural question and not a rename. The field is reassigned on every `configure`, while the parameter is whichever download fired the callback. Whether those can ever differ needs a separate look.

Every reference has to be updated along with its declaration, including the `getURL()` call in the MetadataDownload error-message format. If one is missed, it will either fail to compile or silently bind to the class name. Java parameter names are not part of any signature, so callers and `Listener` implementers are unaffected. No new test is needed. The existing download tests should pass unchanged, and a compile plus the current suite confirms that nothing changed beyond the names.